In the end-ride response mapping, the three places that turn journey path, city boundary and operational zone coordinates into map points presize their lists through a helper with a one-letter name, `n`. Nobody reading it can tell what it does without digging. The helper should have a descriptive name so the mapping reads clearly. The produced points must not change.

Today each of the three branches, for journeyPathCoordinates, cityBoundary and operationalZone, builds an ArrayList of LatLng whose initial capacity comes from CollectionsKt.n(points, 10). The comment above the first one already says what that call means: use the collection's size, or 10 when the size is unknown, and it only affects capacity. The name `n` says none of this, and I don't know why it ended up that way. So I'll call collectionSizeOrDefault instead, which is the name that matches that comment. I'm not restructuring the loops. They still iterate and convert each coordinate list the same way, so content and order stay as they are.

The edge case is an Iterable that isn't a Collection. It should still fall back to a capacity of 10, and a wrong capacity could never change results anyway. Any other callers of `n` in the project probably need the same treatment, and that still needs a look. A test should pin down that each of the three lists maps to the same LatLng sequence as before for a few coordinate inputs, including an empty one.